The bottom-anchored "sort by" dialog in the editor sets its window size with bare numbers (-1 and -2), which hides that it should fill the screen width and wrap its height. This sizing should be written so a reader sees the intent at a glance, with no change in behaviour.

Right now SortClickListener builds a Dialog with the Mp3EditorDialog style and gravity BOTTOM, inflates sortby_action_dialog, and then calls getWindow().setLayout(-1, -2). Those numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog already stretches to full width and takes only the height its content needs. The trouble is readability: anyone scanning the call has to recall what the negative values mean. I'll use the named constants, which means importing android.view.ViewGroup. Because the values are identical, the width, the height and the bottom anchoring all stay the same.

The same literal call appears in SortDialogClickListener, which shows the same layout from the song selector, so I'll switch it over too and keep the two consistent. Other places may still pass raw -1/-2 and need checking. No test is really needed beyond opening the dialog and confirming it still spans the width at the bottom.